CallManager2's call-placing method is still named placeCall2, a leftover suffix that suggests an older variant still exists. It should drop the "2" so the single way to start a call reads plainly. Every call button and menu that dials should keep working exactly as today.

CallManager2 exposes placeCall2(number, context, contactId, contactDTO). It returns early on an empty number and otherwise picks callback or cellular depending on the call setup. The "2" carries no meaning, and every dialing entry point calls it directly. That includes the call-history adapter's callback action and row listener, the dialer dialog, contact details, the contacts list, rooms, the call log, the group call log repository, CallHistoryViewHolder, the external number details screen and the contact item binding. I want to rename the method in place rather than add a new name and keep the old one as a wrapper. A wrapper would leave two names for one behavior, and the callers are few enough to move all at once.

The signature and body stay as they are, so every caller changes only the name it calls. Before renaming, I need to confirm that CallManager2 has no other placeCall method this would clash with. I also need to check for callers beyond these, such as reflection or tests. ExternalNumberDetailsFragment passes item.duration and item.callId as the number and contact ID. That looks questionable and deserves a separate look, but the rename does not touch it. Verification is a clean compile with no remaining placeCall2 references. A test should confirm that an empty number still places no call and that a non-empty number still starts one.